The restart lambdas for the seller profile composables, such as the one for SellerProfileScreen, copy every captured field into a local variable before calling the composable. This adds nothing and makes these small wrappers harder to read and compare with each other. Have each wrapper pass its fields straight into the call. Behaviour, argument order and flag handling must stay exactly as they are.

Right now SellerProfileScreenLambda.invoke reads nine fields into locals: analyticsEvent, viewModel, tabItems, tabContent, onAppCompatActivity, onItemUpdated, onNameClick, onTabContent and onBack. It then passes those locals, in constructor order, to SellerProfileScreenKt.SellerProfileScreen along with the composer, updateChangedFlags(this.changed | 1) and this.defaultFlags. Nothing else touches the locals, so they only add noise. I'll pass this.analyticsEvent through this.onBack directly.

The one thing to keep is argument order. Many parameters share types such as Function0 and Function1, so a swap would still compile. I'll keep the existing order and the comment about it. The forced bit on changed and the pass-through of defaultFlags stay as they are. I'm doing the same cleanup in the sibling lambdas: content, tabs, header, review item, campaign belt and the review click action. In the click action, orderNo still comes from this.order.getOrderNo(). A test probably only needs to check that each wrapper forwards each field to the matching parameter and that the flags reach the callee with bit 1 set.